Several classes compare or set the left and right menu modes using bare numbers such as 0, 1, 9 and 11. The meaning of each value is unclear, and it can drift from the mode values that OpenMenuManager defines. Callers should refer to the manager's named modes instead, so that the checks stay readable and consistent.

In OpenMenuMotherView's drag handling, when the opening rate has grown since the drag began, I check getLeftMenuMode(). A mode of 0 calls openLeftMenu, and a mode of 1 calls openLeftMenuProduct. These numbers mirror OpenMenuManager's LEFT_MENU and LEFT_MENU_PRODUCT, but those constants are private, so callers here and in SPopupBrowser, HBComponentManager and HBSchemeManager have had to copy the literal values. I'll widen visibility in OpenMenuManager. LEFT_MENU becomes package-private and LEFT_MENU_PRODUCT, RIGHT_DEPARTMENT_MENU and RIGHT_SEARCH_MENU become public. Then I replace the literals with the named constants.

Behaviour must stay identical, because the constants keep their values 0, 1, 9 and 11, so any other mode still does nothing. LEFT_MENU only needs package access if OpenMenuMotherView's class sits in the same package as OpenMenuManager, which I still need to confirm. The setRightMenuMode(1) calls have no named constant yet, so I leave them alone for now. A test should confirm that modes 0 and 1 still route to the same open calls.